Several Robolectric tests each carry their own copy of the helper that feeds a GPS fix, and of the button lookup by text. RouteInfoTest's copy differs from FlightRecordTest's only in the fixed longitude. These copies should collapse into one shared version, so the tests stay in step and new tests can reuse them.

FlightRecordTest has a private fix(MainActivity, double lat). It advances the shadow clock by one second, builds a GPS Location at the given latitude with longitude 8.0, and simulates it through the LocationManager shadow. RouteInfoTest has a near copy that hardcodes longitude 13.5, because its route scenario sits near EDAK. I want one version, so I give FlightRecordTest a package-visible fix(a, lat, lon). The old one-argument form stays private and calls it with 8.0, so FlightRecordTest's own calls behave as before. RouteInfoTest can then call FlightRecordTest.fix with 13.5 and drop its copy and the imports that only that copy used.

The two copies probably differ in their looper and sleep handling, so RouteInfoTest's timing may shift. Its step where the start point gets passed needs a look and possibly an extra intermediate fix. Button lookup by text should also move into AppHarness, so ManageWaypointsTest and RouteInfoTest stop carrying their own copies. The existing assertions should still pass unchanged.